The auction limit history adapter no longer builds against the updated base recycler adapter, which now takes its row layout in a different form. It needs to build again and keep showing rows as before, address row hidden. The hard-coded view id must also stay valid.

Right now AuctionLimitHistoryListAdapter overrides getLayoutId() and returns a private layoutId value pointing at auction_history_item. The base adapter probably now declares layoutId as an overridable property instead of the function. That means the override has nothing to attach to, and the private val of the same name clashes with the inherited member. The smallest fix is to turn the private val into an override of that property and drop the function. Keeping both forms is not an option. AuctionHistoryListAdapter needs the same treatment. BidHistoryAdapter needs it too, through a getter, and its calls to setBackgroundRes must follow the holder's renamed setBackgroundResource.

The raw id 2131231666 passed to setGone is fragile, because it only holds while the generated id table keeps that number. I still need to check which view it names. Here I keep the number but make sure a resource definition pins it to the address icon, and I update the comment to say so. A check should confirm that the adapter inflates auction_history_item and that both that icon and tvAdress end up gone. It should also confirm that the title and the "start~stop" date text are still set from the item.